The presenters are hard to read. Each one casts the value returned by `dbHelper.searchOne` to the class it already passes in. The `onReData` callbacks use parameter names that mislead: `s` holds the payload, and `IsSign` holds a request-type tag. That tag can be "setLogoInfo" or "UpLoadFile", not only "Sign". Please clean up the casts and the naming across the presenters so the code says what it means, with no change in behaviour.

In UserSign_Presenter the constructor reads `(UserBean) dbHelper.searchOne(UserBean.class,1)`. The cast is probably redundant: the call already names the target class, and the same cast shows up in every presenter. I am dropping it here and in WebViewPresenter, Group_Presenter, Setting_Presenter, Home_Presenter and the rest. This only compiles if `searchOne` and `searchDesc` are generic over the class they receive. I still need to check their declarations in the db helper and make them generic if they are not. The `onReData(Object s, String IsSign)` override branches on the tag for "Sign" and "setLogoInfo", so `IsSign` suggests a boolean meaning it never has. I am renaming the parameters to `object` and `type`, which matches what SendMessage_Presenter already uses for the same `OnRefreshData` callback.

Nothing else in the method changes. The null check, the `equals` comparisons, the `JSON.parseObject` calls into AnalysisSign and AnalysisSiteInfo, and the calls to `view.SignIsOk` and `view.setSiteInfo` all stay exactly as they are. Renaming parameters has no effect on callers. A test should confirm that a null object with type "Sign" still calls `SignIsOk(false)`, that a null object with any other type calls `setSiteInfo(null)`, and that valid JSON is still parsed for "Sign" and for "setLogoInfo". The other presenters also need their misleading parameter and variable names fixed, such as `context` to `content` and `data1` to `encodedData`.